Several places in the CRM activity view and the mail CRM extensions store a freshly built action or an object in a local variable, use it exactly once on the next line, and never touch it again. This adds noise that readers must trace for no reason. The code should be tidied so that nothing behaves any differently.

In CrmActivityViewPanel, opening a contact builds a ContactsPlugin.EntryFormAction for the resolved contactId, keeps it in a local named action, and calls actionPerformed(null) on it. The reload path copies currentActivity into tmpActivity before calling setActivity. The save completion copies result into tmpActivity before setActivity and loadInBackground. None of these locals is read again, and they add no null check or defensive copy. tmpActivity only looks like a snapshot. It is a reference to the same DbCrmActivity, so passing currentActivity or result directly is the same thing. The reload branch has already checked currentActivity for null and id > 0 before that point.

I am inlining each one-time local. I am not adding helpers, because a single expression reads more clearly than an extra indirection. The same pattern shows up in MailViewCrmExtension (RelationAddAction passed into a JButton) and MailTableCrmExtension (the view/add/remove actions passed into JMenuItem), so I am cleaning those up too. There, setEnabled is still called on the item afterwards, so the order is unchanged. Since behaviour does not change, the existing tests should pass as they are. A useful check is that the save-then-reload flow still shows the saved activity.